CalendarInfluenceView decides whether to show itself, and which actual and baseline numbers to use, by going through the unclear helpers a_2.B and a_2.A. What they accept as a number is hard to see. The view should parse the actual, consensus and previous strings directly, so the hide rules are plain to read.

The view hides itself in three cases: when a_2.B(bean.actual, null, null) returns null, when upDowns is empty, or when either parsed value is NaN. It gets actual through a_2.A(bean.actual, Double.NaN, 2). The baseline is consensus when that is non-blank and previous otherwise, read through the same helper. I can't tell from the call sites what the trailing 2 does. It may round or limit the decimals, and the helpers may accept formats that plain parsing does not. I need to check that before relying on the new behaviour.

I'll replace both helpers with the string's toDoubleOrNull(). For a null input the fallback becomes NaN. A null or unparseable actual still hides the view through the first check. Blank consensus still falls back to previous. If previous does not parse, the NaN check still hides the view. Tests should cover a null actual, a non-numeric actual, an empty upDowns, blank consensus using previous, and a garbage baseline. Each of these except blank consensus using previous should leave the view hidden.